The point-of-sale and cart-service implementations now share one checkout model contract, in which adding a gift card or a stored payment method is a promo-style action. The ConsPlat cart service still expects the old payment action type for addPaymentMethod, so it no longer lines up with that contract or its callers. It should accept the shared action type and keep its current gift-card and payment-method behaviour. Code in the same module also needs to reach the service's underlying ConsPlat client.

Right now addPaymentMethod in ConsPlatCartServiceImpl takes a PaymentAction. It handles PaymentAction.AddGiftCard first by applying the code to the cart. Anything that is not PaymentAction.AddPaymentMethod is rejected with an Error carrying the message "Incorrect parameters passed into addPaymentMethod". The CartCoroutineService contract and its callers now pass gift cards and payment methods as PromoAction variants, so this signature and its type checks are stale. The smallest correct fix is to change the parameter to PromoAction and check for PromoAction.AddGiftCard and PromoAction.AddPaymentMethod. I'm not adding a bridge that translates between the two types. A second action hierarchy just for this method would drift again. The PaymentAction import then goes unused and can be dropped.

The branch order and the rejection path stay exactly as they are, so a non-matching action still returns that same Error. I'm also adding an internal getConsPlatClient() that exposes consPlatClient. That is probably for the test or for another class in the module, and it stays internal to keep it off the public surface. I still need to check the other CartCoroutineService implementers and the multi-payments interactors for which PromoAction variant they build. The ConsPlat test should pin three things. A valid gift card code yields a payment-source amount on the cart. An unknown code returns an Error. Adding a payment method via PromoAction.AddPaymentMethod still lets checkout reach the processed and auth-challenge outcomes.